Several Robolectric test classes each repeat the same setup. They put the phone on Wi-Fi with a 127.0.0.1 gateway so the app finds the print device locally, and they reset the shared Picasso between tests. The copies are drifting apart. Some tests even point readers to another test's comment for the explanation. The wanted outcome is one shared, documented place for this test setup, so every screen's tests use identical steps and a future fix only has to be made once.

Right now UploadControllerTest's setUp builds this state by hand. It takes the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and gives its shadow an active ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. It then creates a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 with the first octet in the lowest byte, and sets it on the WifiManager shadow. SendJobTest does the same work but splits the DhcpInfo part across its own WifiManager variable. PhotoJobsTest, VideoJobsTest and SendJobTest each null out ImageLoader's static picasso through ReflectionHelpers, and only PhotoJobsTest says why.

I'm creating a small helper class, TestPhone, in the app's package. It has two static methods: joinDeviceWifi(Application) and resetPicasso(). The Picasso explanation moves into resetPicasso's javadoc, so callers no longer need the "as PhotoJobsTest explains" pointer. I'm choosing a static utility over a JUnit rule or a shared base class. The tests already have different setUp orders and different annotations, and a plain call is the least disruptive change. Inside the helper I use getSystemService(Class) so no casts are needed.

In this file, setUp calls joinDeviceWifi(app) at the same point where the inline code used to run. The imports that are no longer used get removed: shadowOf, Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager and ShadowNetworkInfo. SendJobTest still keeps its own WifiManager for the SSID connection info, and that works because it runs after the helper. The tests themselves should behave exactly as before, with the device still found at the loopback gateway.